The seat user list fragment no longer compiles against its layout binding and view model. The binding's variables and the view model's list-type setter were renamed. The fragment needs to follow those names so the room module builds and the invite/apply seat lists work again.

Among other things, RoomSeatUserListFragment's initView does three things with these names. It calls seatUserListViewModel.setListType(pageType). It assigns the binding's vm variable. It sets clickHandler on the binding to itself. The layout variables are now named viewModel and handler, though, and the view model exposes listType as a property rather than a setter. Other fragments in the room module are being moved to the same binding variable names, for example handler in LivingRecordFragment. So the fix here is to rename at the call sites, not to add alias variables to the layout. That keeps the naming consistent across the module.

Nothing else in the fragment changes: the empty text still depends on pageType == 0, and the adapter wiring stays as it is. The fragment's layout XML probably needs a check that it declares viewModel and handler with the right types. A test should confirm that listType matches the injected pageType and that clicks reach the fragment through the handler variable.